When a column's condition is an IN list that mixes literal values with bound parameters, the values extracted for that column include only the parameter-bound ones, and the literal entries are dropped. Callers that rely on these values, probably for sharding or routing, see an incomplete set and may make wrong decisions. All values should be returned. Separately, the lazily built list of JDBC parameters should be safely visible across threads once it has been built.

In the branch that handles an IN list, the code checks whether either `inValues` or `inParameterIndexes` is non-empty. It then sizes and fills the result list only from `inParameterIndexes`, resolving each index through `parameters.getValue` and converting it with `TypeConvertor.toString`. A condition written with literal values, such as "IN (1, 2)", gets past the guard but produces an empty array. A mixed list loses its literals. My fix is to compute the count of `inValues` as well, size the list to the sum of both counts, and convert the literals first, then the parameter values. I keep the null checks on each collection because either one may be absent. A test should cover literal-only, parameter-only and mixed IN lists and check that every value appears.

`jdbcParameters` is built once under a lock, according to its comment, but the accessor probably reads it outside the lock. To publish it safely I mark the field volatile. That still needs a look to confirm the double-checked pattern.